Some of the page-command tests are flaky. The logout/restart test can finish while the game it started is still busy, so that game spills into later tests. The payment helper waits a fixed short time for the order to change, which is not always enough. The tests should wait on the actual outcome and leave nothing running.

In setRestartTimeSetsHowLongTheLogoutWaitsBeforeLoggingInAgain I call play(), send setRestartTime and logout, and then advance the looper until the second "登陆成功" is logged. After that I return straight away. The restarted login probably still has work in flight on the game that play() set up, so it can bleed into the next test. The fix is to keep the EgretNativeAndroid that play() returns and end the test with awaitGame on it, so the game has finished before teardown. The shared teardown is also being changed to join threads that are inside HttpManage before the servers stop, and this test-side wait complements that.

In the payment helper I currently call settle(20) once the request count rises, and only then read Payment.getInstance().getOrderInfo(). That is a blind wait. I want to poll instead, calling settle(1) until the order info is no longer the same object as before, for at most 50 rounds. If it never changes, the helper still returns null, as it does now. The assertNotSame import is unused and goes.